When the activity inflates a FrameLayout tag, it builds a view from an unclear class, a_2 in package ih, instead of the autolayout frame container used for the linear and relative cases. Frame layouts should get the same autolayout treatment, so the three swaps behave the same way.

CustomAutoLayoutActivity intercepts view creation and switches on the tag name. The LINEAR_LAYOUT case builds an AutoLinearLayout. AutoRelativeLayout is imported as well, so it probably backs the relative case. The FRAME_LAYOUT case builds an ih.a_2 from context and attrs. It is unclear what that type is, and it does not match the com.zhy.autolayout family the other cases use. I want FRAME_LAYOUT to create an AutoFrameLayout with the same (context, attrs) constructor, and I want the imports to match. I'll keep the swap in the existing switch and not add a separate lookup, because the class comment says only exact short names match.

Other code may still depend on ih.a_2, so I still need to search for it and either remove it or point those callers at the autolayout class. A test should inflate a bare FrameLayout tag and assert the result is an AutoFrameLayout. A second test should check that a fully qualified name still falls through unchanged.